Video rows and cards open the video detail screen through two separate entry points. One helper lives on the home page and refers to the screen by a hard-coded class-name string. The other lives on the channel list adapter. We want a single, type-checked way to open video details (and the search screen), so a rename cannot silently break navigation.

Right now HomePageFragment.openVideoDetail builds its Intent with setClassName and a VIDEO_DETAIL string constant. The search box uses a SEARCH string constant in the same way. VideoListAdapter.openDetail does the same job with a real class reference to VideoPlayDetailActivity. RankContentListFragment, VideoMoreListActivity, SpecialDetailNewActivity and LookChannelFragment call the adapter's helper. Having two helpers for one action invites drift. The string form also escapes the compiler, so a moved or renamed activity only fails at runtime. A static navigation helper on an adapter is an odd home anyway.

I'll keep the HomePageFragment helper as the single entry point and switch it and the search click to class-literal Intents. The string constants go away. openDetail is removed from VideoListAdapter, along with its Context, Intent and VideoPlayDetailActivity imports, and the four callers pass video.getId() to openVideoDetail. The extra key stays "id". HomeScreenTest should now compare the started component against VideoPlayDetailActivity.class.getName() and still check the id extra.